StaticticsListRow_, like several sibling row and popup views, wires its child views through cryptically named types and single-letter methods (a_2, b_2, c_2, and calls like c_2.a). Nobody can tell from reading it what they do, and they probably do not line up with the AndroidAnnotations view API the rest of the project expects. These generated-style view classes should speak that library's own interfaces and method names directly. Inflation-time binding must behave exactly as it does today.

StaticticsListRow_ extends StaticticsListRow and implements two opaque interfaces, a_2 and b_2. It holds a c_2 instance as onViewChangedNotifier_. In init_ it swaps that notifier in through c_2.a, registers itself as a listener through another c_2.a overload, then restores the previous notifier. In onFinishInflate it fires the notifier once, guarded by alreadyInflated_. The call reaches onViewChanged, which looks up tvCourseName, tvSchoolName and the other fields through internalFindViewById. The three overloads of c_2.a differ by argument type, and one is called on an instance rather than on the class, so the code is hard to follow.

The names fit AndroidAnnotations one to one: a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The three c_2.a calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am renaming the types only, not rewriting the wiring by hand with findViewById. The rest of the class, probably including the generated subclass contract, relies on this notifier pattern. Keeping the same shape also keeps the diff mechanical across files.

The same substitution is needed in the sibling views pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_. Further classes probably use these names too, and I still need to search for them. Both init_ and the onFinishInflate guard keep their current order and conditions, so binding still runs only once per instance. A missing id still leaves its field null, as the existing comment says.

A good check is to inflate the row from a layout and assert two things. First, the text view fields are non-null. Second, a second onFinishInflate call does not rebind the views. Beyond that, I need to confirm the project builds against the annotations API jar.